The note editor has fallen out of step with the rest of the app. It still uses the old resource package, the old session sign-in check, the old toolbar title view and the old way of opening a photo. Photo compression also sets its options directly through the compression library rather than through the app's own image helpers. The note screen should work the same as before against the current code. Tapping a photo attachment should open the inspection photo screen, which shows the image and can share it. Taking a photo should still attach a compressed copy at the same quality.

NoteFragment still refers to names the rest of the app has moved away from. It imports R from app.R, and the presenter and test code use com.supersonic.evvaria.R. It asks the session isSignedIn when naming a new photo file, and the session now exposes isLoggedIn, next to property-style userId and token as NotePresenter uses them. It sets the screen title through binding.toolbar.titleView, and that probably needs checking against the current form layout binding, which I expect to expose header.label. It opens attachments with a free createIntent function. The inspection intents now offer createInspectionPhotoIntent as an extension on Context.

I will keep the fragment's behaviour and change only how it reaches these APIs. The photo name rule stays the same. A logged-in user's id prefixes the file. Otherwise the shared folder name from AuditIds is used, and a timestamp keeps names apart. openAttachment still passes the attachment and the note's localId, now through requireContext().createInspectionPhotoIntent.

For compression, I could keep calling the library's quality and destination extensions inside the Compressor.compress lambda. But the app now has its own image constraint layer: an ImageConstraint interface that bridges to the library's Constraint, and bitmap helpers in ImageCompressor. So I build the options as an ImageConstraintList holding quality(65) and destination(outputFile), in that order. Then I feed each one into the builder through constraint(it). This keeps the photo constraints in one place for the app to extend. The order matters, because the library runs constraints in turn, and I want it to match the old lambda. I still need to confirm that the list hands its constraints back in insertion order.

The edge cases stay as they are. If resolvePhotoFile returns null, the launch block returns early, so the temp photo stays in place and nothing is attached. The temp source is deleted only after Compressor has written the smaller copy into outputFile, and the attachment points at that copy. A test should pin down a few things. The compressed file lands at outputFile, JPEG at quality 65. The source is removed only after that. Opening an attachment reaches InspectionPhotoActivity with the photo shown, and sharing goes through the file provider's content URI. The screen test for the photo activity covers that last part. NotePresenter changes alongside this, with the view calls renamed and injection added, so the NoteEditorContract callbacks the fragment implements probably need a look as well.